The SQL dialect generators (MSSQL, Access 2000, MySQL, Oracle and others) decide join types, comparison and operator presence, datetime types and date-part grains by comparing against bare integers such as 1, 2, 4 or 8. Nobody can tell what `case 3` or `getType() == 1` means without reading comments or other classes, and a renumbering in the shared definitions would quietly break every dialect. The checks should instead read in terms of the named meanings the shared definitions already give. The generated SQL must come out exactly the same.

In the MSSQL generator the join switch branches on `join.joinType` with cases 1 through 4. A comment maps these to inner, left outer, right outer and full outer. `generateType` treats type 1 as a datetime. It returns `current_timestamp` when parameter 2 is "true" and otherwise returns the displayable string in single quotes. The date-part code compares parameter 1 against `String.valueOf(1)` through `String.valueOf(6)` and maps them to yy, mm, dd, hh, mi and ss. The wrapped-evaluation code tests `comparision != 0` and `operator != 0`. All of this is correct today, but only because the literals happen to match values defined elsewhere. The other dialect classes repeat the same numbers, and MySQL also has `operator == 8` for LIKE.

The fix is to name things, not restructure them. Join types, `NONE` and `LIKE` are probably constants the dialect classes already inherit or implement, because the code uses them unqualified. Datetime and grains belong to `SqlType` and `SqlTypeDateTime`, so I qualify those as `SqlType.SQL_TYPE_DATETIME` and `SqlTypeDateTime.SQL_GRAIN_*`. Keeping the `String.valueOf(...)` comparisons keeps the string-parameter protocol as it is. Turning the grain chain into a switch or a lookup map would be tidier, but it would change more than this task needs. The redundant inner `type.getType() == 1` check inside `generateType` looks odd. I rename it the same way and leave its logic alone, so the behaviour cannot shift.

I need to check one thing before relying on the constants. The unqualified `INNER_JOIN`, `LEFT_JOIN`, `RIGHT_JOIN`, `FULL_JOIN` and `NONE` must resolve in every dialect class. They also have to be compile-time constants, or the `case` labels will not compile. Their values must equal the old literals: joins 1 to 4, `NONE` 0, `LIKE` 8, datetime 1, and grains year 1, month 2, day 3, hour 4, minute 5, second 6. The MSSQL chain tests day before month, and that order has to stay, although with distinct values it makes no difference. Access 2000, MySQL and Oracle need the same treatment. I will also look over the remaining dialects for stray literals, such as the rest of MySQL's grain handling and Oracle's `FULL_JOIN` branch.

Tests should pin the output, not the constants. Each join type should produce the same keyword in MSSQL and Access and the same `(+)` placement in Oracle. A datetime with parameter 2 "true" should return the dialect's current-time expression, and one without it should return the quoted literal. Each grain should map to its date-part token. An evaluation with an extra compare value should write the comparison when one is set and fall back to the operator otherwise. A small assertion that the named constants equal the historical numbers would catch any later drift.